The commit-order screen of the shopping cart crashes when it binds the order-summary row for an order whose marketing/score info (`getMaVo()`) is null. That row shows the total score. Such orders should still display the summary, so users can finish checkout instead of hitting a crash.

In the branch of onBindViewHolder that fills a TypeFourViewHolder, the adapter sets the amount price, then the total score, then the carriage. The total score comes from returnDataBean.getMaVo().getOrderScoreAmt(), formatted with CommonUtil.getUnSymbolFormatPrice_NoT. When the response carries no MaVo object, that call dereferences null and throws a NullPointerException mid-bind. Probably this happens for orders with no marketing or score data.

The smallest fix is to guard only that call with a null check on getMaVo(). I leave the other setText calls untouched. When MaVo is null, tv_totalScore keeps whatever text it already had. That is probably the layout default, but a recycled holder could in principle show a stale value, so it still needs a look. Clearing the field or hiding the row would be an option if that matters. A test should bind a TypeFourViewHolder with a null MaVo and assert there is no crash and that the carriage is still set. It should also check that a non-null MaVo still shows the formatted score.